The int argument on the single-row lookups in TableOperator (findUniqueResultOfArray, findUniqueResultOfMap, findUniqueRecord, findUniqueResultOfObject) and on deleteByKey is documented and named as a key "type" that controls how the key value is bound. The implementation does something else: it uses that number to pick which primary key column the key is matched against. Anyone reading the interface could pass a JDBC type code and hit the wrong column or an out-of-range failure. The interface should name and describe this argument for what it really is, including what the shorter overloads default to.

In TableOperatorImpl the int parameter is already called keyIndex. findResultByKey uses it directly as an index, table.getPrimaryKeyColumnNames()[keyIndex], and builds either an "is" rule or an "equal" rule on that column depending on whether the key value is null. The interface still calls it key_type, or just type on findUniqueResultOfObject and deleteByKey. Its Javadoc says the value tells how the key is to be bound and that overloads without it leave the choice to the implementation. That wording invites callers to pass something like a java.sql.Types constant. Against a table with one or two key columns, such a value would run off the end of the array, or it would quietly select a different key column.

The fix is to make the contract honest rather than change any behaviour. I am renaming every one of these parameters to keyIndex. I am also rewriting the comment to say it picks the primary key column, counted from 0, that the key is matched against, and that the overloads without it use the first key column. Since deleteByKey's comment points back to the find methods, it needs to say keyIndex as well. I considered making the implementation actually honour a binding type instead. That would invent behaviour no current caller relies on, and the implementation's naming and array indexing show which meaning is the real one.

Renaming parameters in a Java interface breaks neither source nor binary compatibility, so callers need no changes. I still want to check each implementation, including PreparedTableOperatorImpl, to confirm that the shorter overloads really delegate with index 0 before the doc promises "the first one". I also want to check that no implementation still treats the value as a type code. I won't document the range check, because what happens with an out-of-range index is just whatever the array access does. The surrounding tidy-ups in the implementation classes ride along but don't affect this contract.

A test should use a table with a composite primary key. Looking up a row with keyIndex 1 should match on the second key column. The overload without an index should return the same row as calling with index 0. deleteByKey with a non-zero index should remove only rows matching that column. A null key should go down the "is null" path on the chosen column.